The location record screen breaks when a request fails. If the first load fails, for example because there is no network or the server replies without a list (as it does for code 10010, not logged in), nothing is ever shown, and a later pull-to-refresh or load-more can crash the app. Failures are also silent, so the user gets no message. A failed load-more also makes the next attempt skip a page. The screen should survive any failed load, tell the user why, and recover fully on the next successful refresh or load-more.

Right now firstData asks for page 0 and only builds the adapter inside onSuccess. It also points datas at o.getData() there. So if that first request fails, or succeeds with a reply that has no list, myadapter stays null. The refresh and load-more handlers both assume it exists. They call datas.addAll(o.getData()) and then myadapter.notifyDataSetChanged(). That throws when the adapter was never built, and addAll throws too when getData() is null. getGPSlist probably passes every reply to onSuccess, including ones like 10010 that carry no data. So "success without data" is a real case I have to handle, not just the network error.

The fix I want is to take adapter creation out of the network callback. firstData will build the CommonAdapter over datas right away and attach it to xrecyclerviewLocationRecord. Then it loads page 0 into datas and calls notifyDataSetChanged. This keeps one list for the whole life of the screen, which is what the later loads already assume, since they only mutate datas and notify. Another option is to rebuild the adapter on every successful response, or to null-check myadapter in each handler. Either would keep the awkward split where datas and the adapter's list can be different objects. The convert body stays the same: time, longitude and latitude together on two lines, and address. datas must already be a non-null list before firstData runs. refresh calls datas.clear(), which suggests it is, but I'll check the field initializer.

In all three onSuccess callbacks, a null getData() is sent to onFailed(o.getMessage()) and the callback returns. onFailed and onError, which are empty today, will show a toast. onFailed shows the server message and onError shows "网络异常". That way the user sees why nothing loaded.

Load-more raises page before the request goes out. Today a failure leaves it raised, so the next load-more asks for a page past the one that failed and that page is lost. I'll lower page by one in both onFailed and onError of the load-more callback. The null-data path goes through onFailed, so it gets the rollback too. Refresh resets page to 0 before its request, so it needs no rollback. Refresh still clears datas before the request, so a failed refresh leaves the list empty until a later load succeeds. The existing comment describes that, and it stays. I'm adding a notifyDataSetChanged right after the clear, though. Without it the RecyclerView is holding stale positions over a list that has quietly emptied while the request is in flight.

Some edge cases to think through. Calling onFailed from inside onSuccess is just a call on the same anonymous IView, so the toast and the rollback run once. I'm not sure whether onComplete is also called after onSuccess in that path. The spinner handling in onComplete is left alone, but that still needs a look. The first load's onFailed and onError are outside what I'm touching here.

A test should open the screen with the server unreachable, then make it reachable and pull to refresh. The list must fill with page 0 rather than crash or stay blank. A second case should make a load-more fail and then succeed. It has to end with page 1's rows, meaning 15 items after 15 records, which shows no page was skipped. The existing test, page 0, then load more to 15, then refresh back to 10, should keep passing, and checking for the toast after a failure is worthwhile.